If the start screen is destroyed while its background start work is still running, for example because the phone is rotated, the worker can crash when it finishes. It sends its follow-up message through a handler that the destroyed activity has already cleared. The start activity's own init and deinit steps can also fail if the application reference is cleared partway through. A destroyed start screen should let its worker end quietly, with no uncaught exception and nothing delivered to the dead activity. A regression test should cover this.

Today, BaseStartActivity.onDestroy sets `handler`, `timeoutRunnable` and `finishRunnable` to null. The worker thread's runnable still ends by calling `BaseStartActivity.this.handler.sendEmptyMessage(whatNext)`. If the activity is destroyed while something like `isStartReady` is blocking on that thread, the field is null by the time the call runs, and the thread throws a NullPointerException. onDestroy also calls `removeCallbacks` with the runnables. Those runnables run on their own threads and are never posted to the handler, so the removal does nothing. What actually sits on the queue are the ACTION_* messages they send. StartActivity has the same problem: `releaseResources` clears `app`, but `doInitProcess` and `doDeinitProcess` dereference it on the worker.

The fix is to make `handler` volatile, read it once into a local in the worker, and send only if that local is non-null. onDestroy should instead remove the queued messages for ACTION_START, ACTION_WAIT, ACTION_END and ACTION_DOWN. I prefer this to keeping the handler alive or joining the worker in onDestroy. Blocking the UI thread on a worker that may wait indefinitely is wrong, and a null handler is already the signal that `waitOrNotify` uses. A small race is left: the worker may read the handler just before it is cleared. In that case one message can land after the removal. In StartActivity, both process methods should read `this.app` once into a local. `doDeinitProcess` should then refresh the service only when profiles loaded and `app` is non-null.

The test needs a start activity whose `isStartReady` blocks on a latch and records its thread. Drive it through setup, pause, stop and destroy, then wait until the worker thread is known. Install an uncaught-exception handler on that thread, release the latch, join with a timeout, and assert that no throwable was collected.